Redundant casts are cluttering the code. In the product detail video player's small-window setup, `gsyVideoPlayer` is cast to `GSYBaseVideoPlayer` over and over, and these casts add nothing. The same kind of no-op cast shows up elsewhere. They make lint noisy and hide the casts that really matter. Behaviour must stay exactly the same.

In the small-video setup path, the code casts `gsyVideoPlayer` to `GSYBaseVideoPlayer` in four places: before `cloneParams`, before `setIsTouchWiget(false)`, before `addTextureView()`, and when building the `SmallVideoTouch`. The casts don't affect behaviour. My reading is that the variable's declared type already is `GSYBaseVideoPlayer` or a subtype of it, which makes each cast an identity conversion. `setShowFullAnimation` and `setVideoAllCallBack` are already called without a cast. I should still check the declaration before removing anything, including that `setIsTouchWiget` and `addTextureView` are reachable from the declared type, so that nothing stops compiling. The call order, with `cloneParams` before `addTextureView` as the comment requires, stays the same.

The `(ProductDetailSmallVideoPlayer)` casts are different. They narrow the type to reach `setSmallVideoTextureView` and `mProductDetailVideoCallBack`, so they stay. This is a type-level cleanup only, with no runtime change and no new test needed. A successful compile plus a quick manual check that the small window still appears and can be dragged is enough. The same cleanup applies elsewhere, for example the `(int)` on `codePointAt` and the `(View)` on `findViewById`.